When a new entity is created, the parent id is read from the referer's "?ID=" parameter or from the request's own query string, and it comes out wrong whenever other parameters are present. Everything after "ID=" is taken as the id, including any later parameters, and any parameter whose name merely ends in "ID" is also treated as the id. Only the value of a parameter named exactly "ID" should be used.

Right now the referer branch finds "?ID=" and decodes from four characters past it to the end of the string. A referer like "...?ID=abc&tab=2" therefore yields "abc&tab=2". The query-string branch has the same problem, because it decodes from just past "ID=" to the end. Its match is also a plain indexOf("ID="), so something like "PARENTID=5" is picked up as the id, and it overrides whatever the referer supplied. I want both values to stop at the next "&", so each branch looks for the first '&' after the value starts and falls back to the string length when there is none. For the query string, I search for "&ID=" in the query with an "&" prepended. That way the match must sit at the start or directly after a separator. Because of the prepended character, the index found lines up with the position of "ID" in the original query, so the existing +3 offset still works. I cut the value before calling URLDecoder, so an encoded "%26" inside the id stays part of it.

Tests should cover several cases. A referer "?ID=abc&x=1" should give "abc". A query "PARENTID=5&ID=7" should give "7". A query "PARENTID=5" alone should leave the referer's id untouched. "ID=" at the end of the query should give an empty string. A value containing "%26" should decode to "&". I also update the two comments so they describe the new rules.